The news details screen builds its view binding by hand, and it uses raw integer literals for the layout and for every child view id. Those numbers only mean something for one particular build of the resource table. If resources are added, removed or reordered, they can point at the wrong layout or view, or at none. The screen would then crash at startup or bind the wrong views. Whoever reads the numbers also cannot tell which layout or view is meant. The screen should refer to its layout and views by their resource names so that it stays correct as resources change.

In `initView`, `NewsDetailsActivity` inflates a layout from a bare integer, 2131427412. It then looks up six children by bare integers too: the title bar, browse count, content, creator name, title and update time. Each lookup falls back to throwing a `NullPointerException` that names the missing resource. The results go into `ActivityNewsDetailsBinding`, with the root cast to `LinearLayout`. The fail-fast checks are sound. The weak point is the literals. They are resolved values frozen into source, so any change to the resources can silently shift what they refer to.

The fix is to refer to everything through the generated `R` class. That means `R.layout.activity_news_details`, and `R.id.title_bar`, `tv_browse`, `tv_content`, `tv_create_name`, `tv_title` and `tv_update_time`. That needs an import of `com.welrelor.solriro.R`. I could instead switch to the generated `inflate` method of the binding class, which the code itself hints at. But that would be a larger change in behaviour, and the other screens are getting the same narrow treatment. Keeping the hand-written lookups and their error messages keeps the behaviour the same and only makes the references symbolic. The content `TextView` is bound from `tv_content` even though the local variable is named `content`. I need to make sure the id name matches the layout, not the variable.

For each name I have to confirm that the layout really declares it. A typo now fails at compile time rather than at runtime, which is an improvement. I should also check that the root of `activity_news_details` is still a `LinearLayout`, because the cast stays. The same cleanup applies to the sibling activities and adapters: `SystemMessageListActivity`, `ZanListActivity`, `NewsListActivity` and `FlowTagAdapter`. Some of them live in other packages and will probably need the same `R` import.

A test should open the news details screen and check that it inflates without throwing. It should also check that the six views are non-null and are the expected types in the binding. A build check confirming that every referenced `R` name resolves would catch any id that does not exist in the layout.